Click handling across the activities is inconsistent. Different screens use setClickListener, throttleFirstClick, click, setOnClick, setNoDoubleClickListener and setClick, and edge-to-edge goes through a project wrapper instead of the androidx one. The goal is one standard click extension everywhere and the stock androidx.activity edge-to-edge call, so behaviour is predictable and the helpers are easier to maintain.

In GuideActivity the per-page action button in the pager adapter is wired with setClickListener(GuidePageClickListener(this, position)). Other screens each pick their own helper for the same job: throttleFirstClick, click, setOnClick, setNoDoubleClickListener, setClick. All of them come from com.quavoro.ktutils.view, including throttleFirstClick. Several of these names suggest different debounce rules, so which taps get dropped probably depends on which helper a screen happened to use. I'm moving every call site onto the single onClick extension in com.quavoro.ktutils.view. It accepts both a listener object and a lambda, which covers every existing call site, including GuidePageClickListener.

At the same time, the imports switch from the baselibrary enableEdgeToEdge wrapper to androidx.activity.enableEdgeToEdge. Where a screen called enableEdgeToEdge(this), that becomes the receiver form enableEdgeToEdge(). I still need to check whether GuideActivity itself calls enableEdgeToEdge anywhere, and whether the androidx version's default system-bar styling matches what the wrapper did. Once no callers remain, the old click helpers and the wrapper can probably go. A check should confirm the action button still fires GuidePageClickListener with the right position, and that a quick double tap doesn't fire it twice.